The XPS codecs call a couple of lookups on ElementReader that it does not offer. They need to read a named child as a clip path and to read a child's name/value attributes under another name. The crop box line also passes double-precision values where float is expected. Until the reader matches what the codecs call, the code does not build, and clip paths cannot be read back.

ElementReader already has findChildNode, which fills a one-slot Element2 array and reports whether the child was found. It also has getNameValueMap, which fills a map from a named child. What the callers want is a path-typed lookup named getClipPath and an attribute lookup named getAttributes. Rather than changing the callers or copying logic, I add thin wrappers. getClipPath calls findChildNode, sets the out slot only when the element is a PathElement2 and nulls it otherwise, and returns true only when the child was found and it is a path. That way a non-path child yields false with a null slot. getAttributes just delegates to getNameValueMap. This needs the PathElement2 import.

Separately, the CropBox built from left, right, top and bottom probably needs float arguments, and these values are doubles, so I cast each one explicitly. That can lose precision, but the box is float-based anyway. Tests should check four things: getClipPath returns false with a null slot for a missing child and for a non-path child, it returns the path for a path child, and getAttributes gives the same map as getNameValueMap.